Several quest progress listeners store the acting player in a variable named `damager`, even where nothing is damaged. Examples are levelling up, throwing ender pearls and fishing. In one listener `damager` even holds the enchanted item. These names mislead anyone who reads or changes the quest progress code. The variables should be named for what they hold, with no change in behaviour.

In the level change handler, the player from `PlayerLevelChangeEvent` is stored as `damager`. That variable then drives everything else: the incourse lookup, the `CourseManager` save, `finishQuest` and the EARNED warning. The name looks copied over from a damage listener. It suggests combat where there is none. I'll rename it to `player` at every use in this file. The logic, the cap on `retour` and the `>=` finish check stay exactly as they are. The rename is purely local, so the only risk is missing one use and leaving a compile error.

The same cleanup belongs in the sibling listeners so the package reads consistently. The ender pearl and fishing handlers get `player`. In the explosion handler, `damager` is just an alias for `killer`, so I'll drop the alias and use `killer` directly. The enchant handler is the confusing one: `damager` is the `ItemStack` and `killer` is the enchanter. Those become `item` and `player`, and the whitelist check now reads `item.getType()`. Other listeners probably follow the same pattern and still need a look. No new tests are needed for a rename. A successful build and any existing quest tests passing unchanged are enough to pin down that behaviour is identical.